The widget layout code is full of bare literals: attribute names and values as plain strings, unit-type numbers, density values, and a badge offset hard-coded as 8. Readers can't tell what they mean, and copies can drift. I want named values used consistently, with layout behaviour unchanged.

In NUIWidgetParams, the background colour is read with a hand-typed "background" key, while the fill-vertical attribute already goes through ATTRIBUTE_KEY_FILL_VERTICAL. Its value is then compared against a bare "true". That mix makes the attribute vocabulary easy to mistype and hard to find. I'll route both through class constants, ATTRIBUTE_KEY_BACKGROUND_COLOR and ATTRIBUTE_VALUE_TRUE. I still need to check whether they exist next to the other ATTRIBUTE_KEY_ values. If I add them, they must hold exactly "background" and "true", or existing layouts will quietly lose their colours or fill flags. The cleanup is wider than this file. The unit-type checks move to UnitValue.PX and UnitValue.UNKNOWN, the densities to the DisplayMetrics names, and the badge padding and margin to AdvTabbar.BADGE_HEIGHT.

Behaviour must stay identical. An absent attribute still comes back as "", so the startsWith("#") guard and fillVertical.equals stay safe. I'm only changing the literal, not the null handling or the comparison. A test should check three things. A "#"-prefixed background is still parsed. A fill-vertical value of "true" still sets the flag. A missing attribute of either kind changes nothing.